The receiver setup in AudioCacheService carries null checks that can never fail. Each receiver is created with `new` on the line just before and then tested against null before it is registered. This dead branching makes the code harder to read and suggests a failure path that does not exist. I want the setup to read straight through, with exactly the same registration and state resets as today, as part of a wider tidy-up of redundant code.

In the block that sets up the local receivers, the code creates a FileDownloaderReceiver, an AudioCacheSaverReceiver and an AudioCacheLoaderReceiver with `new`. Each is assigned to its field, and then each is wrapped in an `if (x != null)` before registerLocalReceiver is called. A constructor call in Java never yields null, so every one of these conditions is always true. For the saver and the loader, the same dead branch also guards the resets of `saving`/`savingFileName` and `loading`/`loadingFileName`. A reader may wonder whether those resets can be skipped, but they never are.

I'll drop the inner checks and keep each body as is: register the receiver, then reset the flag and file name. The outer `== null` checks on the fields stay, because they are real and stop a second registration. I'm not moving the state resets outside those outer blocks, since that would change when they run. Behaviour is the same in every case, so no new test is needed beyond checking that the receivers are still registered once and that the flags start false with empty names after setup. The related cleanups in other classes are the same sort of removal of dead or repeated statements.